The doctor tab on the search results screen never shows any doctors. It always shows its empty view, because nothing ever asks for doctors matching the keyword. Pull-to-refresh is turned off on it, and tapping a row does nothing. The tab should show doctors that match the screen's keyword. It should fill itself when it opens, load more pages as the user scrolls, and refresh on pull. Tapping a doctor should open that doctor's homepage. A search screen that cannot find doctors is a dead end for users looking for one.

Right now SearchDoctorFragment keeps a doctors list that nothing ever fills. In initView it binds the tab position and listener, disables swipeRefreshView, and applies the current display. The display change rebuilds the adapter, linear or two-column grid, over that same doctors list and sets the empty layout. So the tab has the UI pieces but no data source, and the class comment even says no service searches doctors yet. The goods tab has the same gap, so I'll give both the same shape.

The swipe view's paging interface, IRequest, gives me onRequest(page, pageSize), and handleData folds a page into the list. I'll have the fragment implement IRequest and register itself with setRequest instead of disabling the view. Then it calls autoRefresh after the adapter is set up, so the first page loads when the tab opens. onRequest calls SearchService.searchDoctor with viewModel.keyword and the page and pageSize as strings, and passes bean.getData().getData() to handleData. I'm keeping the request in the fragment rather than adding paging to SearchResultViewModel. The view model is shared across the result tabs and holds the keyword and display, and the paging control already owns the page state. Routing it through LiveData would add plumbing for nothing.

Some edge cases. On failure I still call handleData with null, after super.onError, so the refresh or load-more state finishes and the list reads as empty instead of spinning forever. Switching between list and grid rebuilds the adapter over the same doctors list, so loaded pages survive a display change. The keyword is read when each request runs, so a refresh picks up the current value. If the screen's keyword can change while this fragment is alive, it probably needs a fresh autoRefresh, and that needs a look. I should also check what handleData does with null on page one compared with later pages.

For the row click, I set an item click listener on each adapter. It calls DoctorHomePageActivity.startDoctor with the context and doctors.get(position).getId(). That means the doctor homepage has to load its own data from the id. It can no longer rely on a "phone" argument from the caller, so DoctorHomepageFragment should fetch doctorInfo and take the phone and org from it. HospitalLocationFragment gets the same treatment for hospitalInfo. SearchService needs searchDoctor and searchGoods returning ResponseBean<PageBean<…>>. The goods fragment mirrors all of this and opens GoodsDetailActivity.

A test should pin down four things. Opening the tab triggers one request for page one with the current keyword. Scrolling requests the next page and appends to the list. A failed request ends the loading state with the list empty. Tapping a row launches the doctor homepage with that row's id, in both list and grid display.